Two slow paths can hang. First, when a page goes through several parse services and one of them stalls, resolving the media seems to wait on the stalled one even when another service has already answered. Second, a source whose home category call never returns can stall the whole health probe, so the ratings never arrive. I want both bounded: a parse service that answers quickly should win without waiting on a stalled one, and a source that never answers should simply be graded as failed after the probe's timeout.

In SourceHealth, the probe calls p.category("", 1) directly inside a try that catches every Throwable. Nothing limits how long it can take, so a provider that suspends forever keeps probeAll from finishing. I plan to wrap that call in withTimeout(timeoutMs) so an overrun is recorded like any other error. The catch-all then needs care. TimeoutCancellationException is itself a CancellationException, so a blanket rethrow of cancellations would undo the timeout. Swallowing every cancellation would be wrong too, because the caller could no longer cancel the probe. So I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. Everything else keeps the existing 60-character message handling.

For the resolver, the parse services are probably tried so that a slow one in front holds back a fast one behind it. The fix there probably means trying them concurrently and taking the first good answer, but MediaResolver still needs a look to confirm how the list is walked today.

In DataLayerTest I'll pin both behaviours down. For the resolver, I clear MemoryCache first so the earlier cached result can't answer the call. I then add a /slow route whose headers are delayed five seconds and pass it ahead of the working parse entry. The test asserts that the parsed m3u8 URL comes back in under 3,000 ms. For health, I build a provider that delegates to the broken one but whose category only awaits cancellation. I run probeAll on it with timeoutMs = 300 inside an outer withTimeout(5_000), and assert the single result is not ok. The outer limit makes a regression fail quickly instead of hanging the test run.